If the saved scores are incomplete, for example when a save stopped after writing the wins, loading them leaves the score store open. The next save then cannot replace it and appends to the old data, so after a restart the win and loss counts come back wrong. Loading and saving should recover from a partial save, and the counts should survive a restart correctly.

Today loadScores opens the "SeaBattle" store, reads record 1 into wins and record 2 into losses, then closes it. If record 2 is missing, getRecord throws, the empty catch swallows it, and closeRecordStore is never reached. wins has already been updated at that point. saveScores first calls deleteRecordStore and ignores any failure. Deleting an open store probably fails, so the old store survives. The openRecordStore call with create set to true then reopens that store and adds the new wins and losses after the stale first record. The next load reads the stale wins from record 1 and the new wins as losses from record 2. saveScores has the same gap: if an addRecord fails, its store also stays open.

In both methods I hoist recStore out of the try and, in the catch, close it inside its own try/catch. This handles a null recStore, when the open itself failed, and any error from closing. I keep the close in the catch rather than in a finally because the success path already closes the store, and a second close would only throw. The test seeds a store that holds only a "5" in record 1 and loads it. After one win, wins should be 6, and after a restart wins should still be 6 with losses at 0.